The household detail screen still overrides lifecycle and helper methods with short names that are unclear (I1, M1, c2, b2, z2, m2), uses unclear b.l.a manager and transaction types, and looks up layouts through LayoutIds. Against the AndroidX fragment library these overrides no longer run. The screen's setup, view filling on resume, back dismissal, maps/email/call intents and the call-permission flow need to work through the standard AndroidX Fragment callbacks and APIs, with layouts taken from the app's R class. The sibling account, accounts-list and money-flow fragments need the same move so the package builds.

Today HouseholdDetailFragment does its work in methods with unclear names. I1 reads the tablet flag through f1().getResources() and applies style 2 with Theme_Holo_Light on phones. M1 inflates LayoutIds.hh_detail_view, wires the buttons, and builds a b.l.a.a_2 transaction on the manager from i1() to place a ConfigSectionFragment into contactsHHAccListContainer. c2 sets F and calls refreshView, which reads views through H. b2 handles permission results, and z2 and m2 start activities and request permissions. Against AndroidX none of these override anything real, so onCreate, onCreateView and onResume fall back to the base behaviour and the screen stays empty.

The fix is to map each call to its AndroidX form. I1 becomes onCreate, M1 becomes onCreateView, c2 becomes onResume, b2 becomes onRequestPermissionsResult, z2 becomes startActivity, m2 becomes requestPermissions, and F2 becomes setStyle with the same 2 and theme. f1() turns into requireActivity(). That throws when the fragment is detached, where a nullable activity would instead fail later with a less clear error. H.findViewById becomes getView().findViewById. In onResume I call super.onResume() first, instead of setting the flag by hand, and then refreshView, so the view exists by then. The permission check and rationale go through ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. Request code 0 still has to match case 0 in the result handler. The "DENIED" bookkeeping in the controller bundle keeps the same branches.

For the list placement I take the manager from getFragmentManager() and use beginTransaction, replace and commit, instead of building the transaction class directly. MoneyFlowFragment suggests getChildFragmentManager, and that is arguably more correct for a container inside this fragment's own view. But the old accessor here probably returns the parent manager, while the back button looked up the "phoneHHDetailView" dialog by tag through s_2, which MoneyFlowFragment maps to getChildFragmentManager. Switching this file to the child manager would change where both the list fragment and the dialog lookup live. I keep one manager for both and leave the child-manager question for its own review. The rows still come from listener under listTag, and the row layout becomes R.layout.acc_list_row_view.

Some smaller points also need handling. refreshView loses its @Override. It probably no longer matches a declared method in PageView or ScreenFragment, and that needs a look so the call from onResume stays the only entry point. The user-action hook in onClick becomes appInstance.restart(). I need to confirm it does the same work host.onUserAction() did before any click is handled. getView() is null before onCreateView or after the view is destroyed, so refreshView must only be reached from onResume. If the fragment is detached when a click arrives, requireActivity() in the call flow will throw. The comments that still mention k(...) and b2 should be read against the new names.

The same mapping has to go into HouseholdAccountsFragment, AccountsFragment and MoneyFlowFragment, and probably into other fragments in the package. That includes the R import from com.solteto.netx360, and in AccountsFragment the SearchView.OnQueryTextListener interface. ScreenFragment and ConfigSectionFragment must expose the AndroidX base types these overrides expect.

A test should open the detail screen on a phone-sized configuration and check that the name, account count, address and work number fields are filled after resume, and that the list container holds the section fragment. It should check that back dismisses a dialog tagged "phoneHHDetailView" and does nothing when there is none. For calls, it should check that a missing CALL_PHONE permission leads to a request with code 0 and that a grant brings up the confirmation dialog. No dialog should appear when dayPhone is "N/A" or empty.